On the cancel-subscription start screen, a retry of loading stores and offers, or a repeated user action, piles up another live collector on top of the earlier ones. One update can then be handled several times, so state changes and user actions run more than once. Separately, the end-date check can crash before the minimum subscription end date has arrived. Each retry or action should replace the previous work, and the date check should simply do nothing while the date is missing.

Right now getAvailableOffersAndStoresCombined builds a combine over the store flow for the business unit and offersRepository.availableChurnOffer, then starts collecting it. Nothing keeps a handle to that collection. The init comment says a retry repeats the load, so every retry adds one more collector while the old ones keep running. doActionWithUser works the same way: its own comment says each call starts a new collector on userRepository.userWithFlow, and the action fires for every Success emitted. After a few calls, one user emission runs every action ever registered and updates _state several times. In the date check, state.value.subscriptionMinimumEndDate is handed straight to LocalDateTime.parse. The field is probably nullable, because the UI state starts out as a default CancelSubscriptionStartUiState, and a null value there would throw.

My fix is to keep two Job fields, offersAndStoresJob and userJob. Each function cancels the previous job and stores the new one. I'm choosing this over a single shared job so the two concerns don't cancel each other. I'm also not switching to first() for the user flow, because the comment makes clear that running on every Success is intended. Only stacking collectors across calls is the bug, and I'll update that comment to say each call replaces the previous collector. For the date, I'll return early when it is null. The screen then skips the check until the date arrives instead of crashing.

Tests should check that calling getAvailableOffersAndStoresCombined twice and then emitting once updates state once. They should check that a second doActionWithUser stops the first action from running on later emissions. They should also check that the date check with a null minimum end date leaves state unchanged and does not throw.